Several Robolectric activity tests each carry their own private copy of the same tap helper: advance the main looper by 600 ms, click the view, then idle the looper. The copies can drift apart and every new test has to paste it in again. The tests should share one tap helper from the common server test-support package.

In DecorateListActivityTest, a private tap(view) shifts the main looper forward by 600 ms so that click debouncing lets the press through. It then calls performClick and idles the looper so the results settle. LiveRechargeActivityTest holds a copy that is the same line for line. New tests keep coming that drive screens by clicking, so the duplication will grow. The server package already gives the tests shared helpers such as signIn, startBackend and waitUntil, so tap belongs there too. It should be a top-level function with exactly the same steps: idleFor 600 ms, performClick, then idle. That keeps each test's timing unchanged.

In both test files I drop the private function and import server.tap. The Looper, View, shadowOf and Duration imports were used only by the helper, so they go as well. Before dropping shadowOf I should check that nothing else in either file still uses it. Some newer tests still idle and click inline, and they can move over later. No new test is needed. The existing decorate and recharge tests should pass as before, which shows that the shared helper behaves like the private copies did.